The reactive adapter that turns a Maybe-style source into an Observable uses cryptic type and method names (i_2, q_2, b_2, d_2.j, c, d, a) instead of the standard RxJava vocabulary. That makes it hard to read, review or connect to RxJava documentation. I want it to use the real RxJava observer, disposable and helper types, with the same runtime behaviour.

ToObservableObserver bridges a MaybeObserver-shaped upstream to a downstream Observer by extending a base class in package p9. Its onSubscribe stores the upstream only if d_2.j accepts it, then hands itself to the downstream field a. onSuccess, onError and onComplete forward to c, d and a(). Behaviourally this is fine. The problem is that nobody can tell from the names that d_2.j is DisposableHelper.validate, that i_2 is MaybeObserver, or that a is the downstream. I am renaming rather than rewriting, because the sibling classes (ObserveOnSingle, SubscribeOnSingle, the Kotlin callers holding Disposable) get the same treatment. Keeping the structure identical keeps the risk low.

The base class is still referenced through its p9 package qualifier. That keeps it distinct from io.reactivex.MaybeObserver, which is now imported. Its members need to answer to downstream, complete(value), error(e) and complete(), so that class probably has to change in step, and I will check it. Callers of toObserver also need to compile against the new signature.

The subtle edge case is onSubscribe: validate must still reject a second upstream while one is already stored, and must not forward it downstream. A test should pin down four things. A success value reaches the downstream's onNext and is followed by completion. An error is passed through unchanged. Completing without a value completes the downstream. Double subscription should forward onSubscribe only once.